The shape renderers each read the element's adjustment values under a different field name (adjustValues, adjustments, cornerConfig, segmentList), and they build Path2 outlines through different inner members (outline, data). This keeps the renderers inconsistent and hard to maintain. Every renderer, including the rounded frame one, should read adjustments from one shared name and draw on Path2 directly.

In the rounded frame renderer, the corner arc height comes from the first adjustment item, scaled against the element height in units of 100000. The left offset comes from the second item as a fraction of half the width. If the list is empty, the arc height falls back to 16667/100000 of the height. The code reads all of this from element.adjustValues, while sibling renderers read the same kind of list as adjustments, cornerConfig or segmentList. The fill path is drawn through path.outline here and through result.data or fillPath.data elsewhere. The element type and Path2 are probably being unified under one field, segments, with lineTo, moveTo and close callable on Path2 itself. Every caller has to move in the same step, or the project won't compile.

I keep the change a straight rename. The arithmetic, the null and size checks, and the order of the path calls all stay as they are, so rendered output should not change. A test should render a rounded frame with a given segments list, and also with an empty list, and compare the arc height and fill bounds with the current results. I still need to check that Path2's direct methods have the same behaviour the inner members had.